The robot info table picks each column header from bare numbers 0 through 12. It is hard to tell which number means which column, and it is easy for these numbers to drift out of step with other code that refers to the same columns. I want the header lookup to say which column it means by name. Every column must keep exactly the same header it shows today.

Right now the header method switches on `index`. It maps each literal from 0 to 12 to a localized string, from `CH_Robot_Name` through `CH_Inquiry_Information`, and the default branch gives any other index a blank header. The mapping is correct, but nothing in it ties 2 to "robot type" or 9 to "bus" except reading the return lines. I plan to swap each literal for a named column constant such as `RI_COL_ROBOT_NAME` or `RI_COL_BUS`. A switch needs compile-time constant labels, so these must be `static final int` values holding 0 through 12 in the current order. Otherwise headers move to the wrong columns, or the code stops compiling on duplicates.

I keep the switch rather than moving to a header array indexed by column. An array would change how out-of-range indexes behave, and the aim here is readability with no change in behaviour. The default branch stays as it is. Other spots in the class that use raw column numbers probably ought to use the same constants, and they still need a look. A test should check that each index from 0 to 12 returns the same localized header as before, and that an index outside that range still falls to the default branch.